The view's state queries and its right-click handling go through the old workbook context. Now that the controller's sheet is a Palette, modifier-key checks should report actual Shift/Ctrl state, and a right-click should ask the host program to show its popup menu at that point.

Right now ViewState asks controller.sheet for frozen, editing, read-only, tool and availability state, and in handleTool the branch for state 3 calls selectAt with the view's x and y. The controller's sheet field is moving from WorkbookContext to Palette, and Controller already maps isDirty and isReadOnly onto isControlDown and isShiftDown. So ViewState has to follow the same mapping. isEditing becomes isControlDown, isActive becomes isShiftDown, isFrozen becomes isClick, and getState becomes getModifierState. Case 3 should hand the Point to showPopupMenus so registered host listeners can open their menu, and isAvailable should report hasPopupMenus.

I keep ViewState as a thin delegate rather than caching modifier state locally, so it stays consistent with Controller. Case 1 still just returns true. A test should check that a state-3 event passes exactly (getX(), getY()) to the listeners, and that isAvailable is false when no listener is registered.